A few local variables in the disk image tab fragment have names that hide what they hold or break normal Java naming. The version read from the arguments starts with a capital letter, so it reads like a type. The key handler's return flag is named after the method it lives in. The preload helper uses a one-letter name for the grid position one row down. These names make the focus and preload logic harder to follow and review. I want them renamed to say what each holds, with no change at all to behaviour.

In onCreate the fragment reads an int from the arguments under the key VER. It stores it in a local named VerCode, then sets mIsNewImageVersion to whether that value is greater than 182. The upper-case first letter breaks Java's convention for locals, and readers can take it for a class or constant. Renaming it to verCode is all that is needed. The comparison with 182 and the rule that mIsNewImageVersion stays false without arguments remain as they are.

dispatchKeyEvent has a boolean local also called dispatchKeyEvent, starting at true. It is returned early in four cases. The first is a key-down branch that moves focus to the title bar and sets the grid selection to -1. The next two are left on the first column and right on the last column or last item. The fourth is down while the grid lacks focus, which only requests focus. Otherwise the flag is overwritten by mMediaGridView.dispatchKeyEvent(event). A local that shadows its own method's name makes every return read like a recursive call at a glance. What the value means is "the event was consumed", so handled is the honest name. I keep the starting value true, so when isGetPhotoData() is false the method still reports the event as handled. That edge case matters, because a rename that accidentally flipped the initial value would quietly change how the activity routes keys when the grid is empty.

In _preload, p is GridViewColumnsNum plus the current position, the item one row below. It is compared with getLastVisiblePosition() to decide whether to scroll. Calling it belowPosition states its role, and the strict greater-than stays untouched.

I considered going further. The magic 182, the hard-coded 4 in the right-edge check, and the mixed-language comments all invite cleanup. The 4 is tied to a five-column grid while the modulus uses GridViewColumnsNum, which is probably fragile. Changing any of those would alter logic or need product context, though, and this task is a pure rename. Keeping it narrow makes the review trivial. These are all method locals, so nothing outside this class can reference them and no other code needs to change for this part. The other files touched alongside are probably similar renames and still deserve a look on their own.

For tests, the point is that behaviour stays put. Version argument 182 should give the older request path and 183 the newer one. Missing arguments should leave the flag false. Left at a first-column position and right at the last item should both return true without moving the selection. Down on an unfocused grid should give the grid focus and return true. With no photo data the method should return true.